Several call sites still carry casts the compiler flags as redundant. Examples are `(PopupWindow) popupWindow` passed to `VdsAgent.showAtLocation`, and a cast of `uploadTasks` to `ArrayList<UploadTaskData>`. They add noise and warnings without changing behaviour. They should be dropped so the code reads cleanly and compiles without the warnings.

In `FileOperate`, the popup is handed to `VdsAgent.showAtLocation` only inside an `instanceof PopupWindow` check. The `(PopupWindow)` cast there is probably redundant: the variable's declared type most likely already is `PopupWindow`. The check and cast probably exist only to route the call through the GrowingIO agent. Other places follow the same pattern. `IgnoreSureCancleMenu` calls `showAtLocation`, `FileOperateDialogManager` calls `showAsDropDown`, and `UploadFragment` assigns `uploadTasks` into an `ArrayList<UploadTaskData>` under a cast.

I'm dropping only the casts and keeping the `instanceof` branches and the else paths exactly as they are. The `instanceof` test would then also look redundant, but removing it changes structure beyond a pure warning cleanup. For the cast removals to compile, each variable's declared type must already match. I should check that `popupWindow`, `popWindow`, `mPopupWindow` and `uploadTasks` are declared that way. Behaviour is unchanged, so a clean compile plus a quick check that the popups still show and the upload list still fills is enough.